The firmware update tests in UpdateTest pass even when the app's behaviour is wrong. The success test checks the stored version as soon as the "Wi-Fi upgrade" tip appears. It would miss a second report of the same finish that wipes the stored version. The failure test counts its timeout from the wrong moment and waits loosely for any latest dialog to close. The tests should check the exact timeline and the exact waiting dialog, so that regressions in the upgrade flow show up.

In the success case, the test waits for the tips text to read main_wifi_upgrade and then asserts that the version "1.0.2" is on both the device bean and the DeviceRecordDao record. That check runs at the first moment of success. If the kettle reports the finish again, a second handling could store no version, and the test would already have passed. So I let real time pass and idle the looper for a few more seconds before asserting. The stored version then has to survive any repeat.

In the failure case, the test idles a fixed 25000 + 115000 ms after the kettle reaches 1.0.2 and goes offline. But the app's timeout is counted from when the upgrade was sent, and the wait for the version change uses up part of that time. I take SystemClock.uptimeMillis() right after the upgrade click and idle until sent + 140000. That puts the test just at the deadline, with no extra slack.

I also hold a reference to the waiting dialog from ShadowDialog.getLatestDialog() at the click. Re-querying the latest dialog could pick up a different one. The test asserts that this waiting dialog still shows at the deadline, then goes after a further 10 s. The bounded idle replaces the 20-second polling wait. The version and DAO assertions after it stay as they are. Android's Dialog and SystemClock need imports.